The click handling for the search history view and for the dialog buttons is very hard to follow. The history view's fields have opaque names like OooO0o_3, OooOOo and OooOOOo, and the dialog controller's buttons and messages are only called first, second and third. To see which button deletes, expands or collapses, or which message goes with which dialog role, a reader has to trace every field back to where it is set. The fields should have names that say what they hold, with click behaviour left exactly as it is, so that the code can be reviewed and maintained safely.

In this handler, case 2 casts the target to VSearchHistoryView and compares the clicked view against three fields with unclear names: OooO0o_3 leads to deleteAll() on the callback held in OooOOo0, and OooO and OooOO0O drive expand and collapse. For those two, the click is ignored unless more than 500 ms have passed since ClickTimer.lastClickTime. That timestamp is shared, so a tap on either button blocks both. After that, both OooOOo and OooOo must be true. Then two animation flags are set, the static OooO00o is called with true or false, and a SearchHistoryFlagResetter with index 0 or 1 is posted after 250 ms. The dialog branch further down picks firstButtonMessage, secondButtonMessage or thirdButtonMessage and sends a copy through Message.obtain. The logic is fine. The problem is that nothing in these names says what they mean.

From how the fields are used, I can name them. OooO0o_3 is the delete-all layout. OooO is the expand button and OooOO0O is the close-up button. OooOOo0 is the HomeActivityCallbacks instance. OooOOo is the tag-mode flag, since the delete path uses it to choose a minimum count of 1 or 2. OooOo says whether expanding is supported. OooOOOo is the history adapter, with the adapter's animation flag on it. OoooO00 says whether to use an animator. OooO00o becomes setExpandState. For the dialog controller I plan positive, negative and neutral. That ordering is probably right, but I still need to check it against where the controller assigns its buttons before I commit to it.

I am renaming the fields themselves, not adding getters or relying on more comments. The handler already carries comments explaining the flags, and they did not make it readable. Accessors would also leave the bad names in the view's own code. Since the handler and other classes read these fields directly, a straight rename keeps the access pattern the same and changes no behaviour.

The risk is any reference the rename misses. CompatHolder reads the tag list, the recycler view, the tag-mode flag, the callback and the hide/collapse helpers. SearchHistoryViewClickListener reads the callback, and its comment names the old field too. The comments in CompatHolder that mention the old method names need updating along with the code. The badge state fields and the VSearchView layout fields used by LayoutChangeListener also have unclear names, so I will rename them in the same pass to keep things consistent. The compiler will catch missed field references in Java and Kotlin. Any reflection or string-based lookup of these names would still need a look.

Tests should confirm that behaviour stays the same. A delete-all tap must call deleteAll only when a callback is set. An expand tap and a collapse tap must each need both flags. Two taps within 500 ms on either button, in any order, must trigger only one state change. Expand must pass true and collapse false to setExpandState, and post resetters with index 0 and 1 after 250 ms. For the dialog, each button must send a copy of its own message, and nothing when that message is null.